The holder used for rows on the collection-by-group admin screen is typed to a generic legacy binding. It should expose the item_image_collection_copy views: the copy count text, the delete button, the image and the bottom holder. That way each collection in an allocation group shows its copy count and can be taken back from the group.

LegacyBindingHolder extends FilterViewHolder and wraps a LegacyItemBinding, passing its root to super and exposing it through a public field and getBinding(). The copy adapter needs the row's textCopy, buttonDelete, imageView and holderBottom. The holder's binding type doesn't give it those, so the adapter can't fill in "2 salinan" or wire the delete click. I'll retype the field, the constructor parameter and the getter to ImageCollectionCopyBinding. Its getRoot() returns a ConstraintLayout, which still satisfies the super call, so the FilterViewHolder base stays as it is. I'm not introducing a second holder class, because the adapter probably already creates this one.

Every caller that builds this holder with a LegacyItemBinding still needs a look, since those sites must now inflate the copy layout. A test should open a group from the allocation list, check that the first row's text_copy reads "2 salinan", press button_delete, confirm the dialog, and check that the group is emptied and the result code is 240.